The dialog click handlers that send the user back to the login screen still call the fragment through the cryptic accessors m() and N(). Those no longer match the fragment API the rest of the app is moving to. The handlers should use the standard fragment calls so the code builds and stays readable.

In ErrorLoginScreenListener.onClick I reach the fragment through runnable.callback.listener.fragment. I call m() to get the activity, and I call N(R.string.app_name) to build the "PREFS_FILE" preferences name. Then I start LoginActivity and finish the current activity. What m() and N() mean is unclear from their names. The fragment code around this, AutoLoginFragment and SplashFragment, is being moved to getActivity() and getString(). So I'll use the same calls here. That keeps the behaviour the same and avoids keeping private wrappers around.

LoginScreenListener and NoBiometricsDialogListener have the same body and need the same replacement. getActivity() can return null if the fragment is detached before the click. The old code probably had the same risk, and I'm not adding a guard here. The prefs value is still read and never used. A test should confirm that clicking starts LoginActivity and finishes the host activity.